Across the local MIB implementation, including the advanced trace class, errors are raised as MibException with bare integers: 3 for no connection, 13 for timeout, 2 for unknown failures and 1008 for invalid arguments. Readers have to remember what each number means, and it is easy to mistype a code or use the wrong one. The error-raising sites should state their meaning by name, using the named return codes that the interfaces package offers. The numeric values seen by callers must not change, so existing error handling keeps working.

In this class every failure except the agent's own return code is thrown as a MibException built from a magic number. The checkConnected helper throws 3 when the NetCommandSender is null or isDie() is true. The scheme-creation path throws 1008 for a null or empty scheme name. Around sendRequest it throws 13 for a TimeOutResponse and 2 for anything that is not a CommandResponse. It passes a non-zero CommandResponse return code through unchanged, throws 2 when the follow-up reply is not a HandleResponse, and wraps IOException as 2. The two other command methods repeat the same timeout, unknown and IOException pattern. The message-writing method throws 1008 for a null or empty message array. The comments already explain the codes in words ("reports error 3", "gives error 2"), which shows the numbers alone do not say enough.

The fix is to reference the named constants on RetCode in com.bralatec.mib.interfaces: MIB_NOT_CONNECTED, MIB_TIMEOUT, MIB_UNKNOWN and MIB_INVALID_ARG. That means one new import and a one-for-one swap at each throw site. I am deliberately not folding the repeated timeout, type and retCode checks into a shared helper, even though the code invites it. LowLevelNotifyImpl already has executeCommand, and AdvancedTraceImpl repeats the same block three times. But folding the blocks changes the structure, and this step should be purely about naming. I also leave the pass-through of the agent's own return code as an int, because that value comes from the wire and has no fixed name.

The risk I have to guard against is a constant whose value differs from the literal it replaces. I need to confirm in RetCode that MIB_NOT_CONNECTED is 3, MIB_TIMEOUT is 13, MIB_UNKNOWN is 2 and MIB_INVALID_ARG is 1008. I also need to confirm they are int constants accepted by the existing MibException(int) and MibException(int, Throwable) constructors. If RetCode turns out to be an enum, MibException would need matching overloads. I should check that before relying on it. The order of checks stays exactly as it is. The connection is still checked before the scheme argument, so a disconnected client with an empty scheme still gets the not-connected code, as the comment says.

The same substitution belongs in TraceImpl, AdvancedTrace2Impl and LowLevelNotifyImpl. There the literals are 3, 13, 2 and 1008 in the same roles, including the 63488-byte data-package limit checks and the flag-mask validation in bindLowLevelNotify. While in AdvancedTrace2Impl I will rename the local aa to agentArchitecture, since it is equally opaque. Other implementation classes in the package probably use the same literals and should be searched for leftover bare codes. A grep for "new MibException(" followed by a digit should find them.

Comments that mention "error 3", "code 13" and so on can stay, since the values are unchanged. They are still accurate, and they help anyone matching logs to source.

Tests should pin down the observable codes, not the constant names. The tests I want are: a disconnected sender produces code 3 even with an empty scheme; an empty scheme or empty message on a connected sender produces 1008; a TimeOutResponse produces 13; a non-CommandResponse, a missing HandleResponse or an IOException produces 2, with the IOException kept as the cause; and a non-zero agent return code is rethrown with exactly that value. Running these against both the old and new code would show the behaviour is identical.